The permission screen takes its card titles, card texts and Next-button label from a holder of its own. Its field names (status, Wi-Fi, location, media, notification, continue) do not say what each card really shows. The last card's permission is the one the Next button treats as storage, yet its label is called a notification permission. That makes the screen hard to check against what it asks for. The screen should use the shared connection lambdas, whose names say what each card shows. Layout, SDK gating and button behaviour stay unchanged.

The composable in PermissionScreenContent builds a column of cards. Each card is one call to i0_2.a, which takes a title lambda, a text lambda and a content slot, wrapped in d0.f_2.b with a fixed key. The status card always shows and reads grantedState. Three cards show only when androidSdkVersion is below 33, and each sits inside a U/t group pair that stays whether or not the card is emitted. The media card has no SDK check. Below the cards, T.F_2.a draws the Next button with a B0.J_2 click handler of kind 7 and a continue label. Every title, text and label comes from static fields on PermissionScreenComposables.

The trouble is the names on that holder. The card built around notificationPermission pulls notificationPermissionTitle and notificationPermissionText. But B0.J_2 takes that same object as storagePermission: below API 33 it asks for it if it is missing, and otherwise it opens the receive screen through ReceiveFileLauncher. The other names probably drift in the same way, so nobody can tell from the code which card asks for what. The other screens are moving to shared, descriptively named holders. The receiver screens point at ReceiverKeys, and the sender screen uses upper-case constants on FileCategorySingletons. This screen should do the same with ConnectionKeys.

I map each slot by what it shows. The status card gets wifiEnableTitleLambda and requiredLabel13Lambda. The wifiPermission card gets nearbyCourseLocationTitleLambda and requiredLabel15Lambda. The locationPermission card gets fineLocationTitleLambda and requiredLabel17Lambda. The always-shown media card gets nearbyDevicesTitleLambda and requiredLabel8Lambda. The last gated card gets writeStorageTitleLambda and requiredLabel10Lambda, which matches B0.J_2 treating it as storage. The button gets nextButtonContentLambda. One odd point: a card labelled nearby devices is the one asked for on every version, and I still need to confirm that is right. I also leave the local names wifiPermission, locationPermission, mediaPermission and notificationPermission as they are. Renaming them would reach into the code that creates those permission states, which is a separate job, even though the labels will now disagree with them.

I could fix this by renaming the fields on PermissionScreenComposables. But the other screens are already being pointed at shared holders, and a second per-screen holder of lambdas would keep the duplication. Pointing at ConnectionKeys keeps one source. Before I retire the old holder, I need to check that nothing else still uses its fields.

Nothing structural changes. The d0.f_2.b keys (1147719483, 1187126358, 689259405, 1473958194, -2095686066) stay. So do the $changed and default masks 199686 and 470 on each card, 805306368 and 504 on the button, and the U keys with their t(false) closes. That keeps the group layout and recomposition as they are on every SDK level. The lambdas in ConnectionKeys must have the same composable shape as the fields they replace, so I need to compare their arity and type with the old entries. If the shape differs, the masks no longer fit.

A test should render the screen at API 32 and API 33. At 32 it should find the status card plus four permission cards, in order, each with the title and text from ConnectionKeys. At 33 it should find only the status card and the nearby-devices card. It should also check that Next is disabled until the required permissions and the granted state hold. Once enabled, Next below 33 should ask for the storage permission if it is missing, and otherwise start the receive flow.